Two backpack settings are not honoured. When the backpack name is set to more than one word, such as "settingsbackpack config itemname Mochila de Couro", only "Mochila" is saved. The free backpack then carries the truncated name. Turning the glowing effect off with "settingsbackpack config glow false" also has no effect, because backpack items still glint after a restart. Admins expect the full name to be kept and glow=false to remove the glint.

In BackpackSettingsCommand, the config sub-command takes only args[2] as the value, and a comment openly admits that a multi-word itemname keeps just its first word. For the itemname option I want to join every argument from index 2 onward with spaces, using Arrays.copyOfRange and String.join. The other options keep the single value, since they are numbers or booleans. I'm not joining for every option, because for "size 5 extra" that would turn a valid value into garbage. In BackpackItems the glow flag is checked and the glint is set conditionally. Right after that, an unconditional meta.setEnchantmentGlintOverride(true) overrides the setting. Removing that stray call makes glowing-effect=false leave the override unset, which reads back as null rather than false.

In the test, the itemname change now uses "Mochila de Couro", so the round-trip check of the stored config value covers multiple words. After the reload, I enable free backpacks, have a joined player run freebackpack, and check that the item in slot 0 is named "Mochila de Couro". That proves the name reaches real items and not just the config. For glow, I set it false, shut down and restart the server, and assert that the purple_backpack recipe result has a null glint override. This checks that recipe items are rebuilt from config at startup. That test now needs "throws Exception" because of start().